The code generator emits Java source that fails to compile, or fails while being generated, in several cases. A numeric field whose default value is an empty string makes generation throw a NumberFormatException for short, long, float and double. A long default is emitted as a plain int literal, so values outside the int range do not compile. The empty value for a char field comes out as '', which is not a valid char literal. When null-handling blocks are built with data fetching on, the fragments run into each other. I want generated code that compiles for all of these cases.

In CodeGenUtil, the method that turns a default value into a Java expression checks for a typed boxed zero first. Otherwise it casts to String and calls Short.parseShort, Long.parseLong, Float.parseFloat or Double.parseDouble. An empty string reaches that parse and throws, so generation stops. I am adding a branch ahead of each parse that returns the matching zero constant (SHORT_ZERO, LONG_ZERO, FLOAT_ZERO, DOUBLE_ZERO) when the value is the empty string. Treating empty as zero fits the existing zero short-circuit better than emitting a null. A blank string such as whitespace still reaches the parse and still throws; I am leaving that alone for now. The long path also builds "new Long(" + value + ")". A literal bigger than the int range without an L suffix does not compile, so I am adding the suffix. This assumes the value is a bare number. If it already ends in L, it would get "LL", which is probably worth a check.

The empty-value helper returns "''" for CHAR, and that is not a legal Java char literal. The NUL character '\0' compiles and is the natural empty char. The Java string must escape the backslash so the generated source contains '\0'.

Further down, when fetchData is set, tmpStrBfr is added to nullList after its closing brace, but the buffer is never reset. Each later entry then carries every earlier block. Allocating a fresh StringBuffer after the add keeps each entry to its own block. I still need to confirm that nothing reads tmpStrBfr later expecting the built-up content.

Tests should cover several things. Empty-string defaults for each of the four numeric types should return the zero constants. A long default like 3000000000 should come out with the L suffix. The char empty value should be '\0'. Each nullList entry should hold only its own block.